The schedule list screen shows its state views the wrong way round. While the schedule is still loading it shows the empty placeholder. When a query finishes with nothing to show, it shows the loading view carrying the "暂无排班信息，请先排班后再查看！" text. Users see "no data" during loading and a spinner-style view when the list is really empty. Each phase should show its proper state.

In MyScheduleFragment, onValueChanged reacts to the count key matched by listPresenter.matchCount and calls showEmptyState(). That key signals that a load is in progress, so the user sees the empty state before any data arrives. Later, onKeyQueried hides the state layout and stops refreshing. If isAdapterEmpty() is true it calls showLoading with the "please set up a schedule" message, which puts a genuine empty result into the loading view. The two calls are simply swapped. The same swap probably appears across the other list fragments built on TitleBarListFragment and SearchBaseFragment, so I'll fix it the same way everywhere rather than touch the shared base.

The fix is to call showLoadingState() on the value change and showEmptyState(message) when the adapter is empty after a query. The message text stays as it is. The inline comments still describe the old behaviour ("shows the empty state"), so they probably need updating too. A test should check two things. A value change on the count key shows the loading state. A finished query with an empty adapter shows the empty state with that exact text, and a non-empty adapter leaves the state layout hidden.